The presentation layer's names no longer match what the objects are. In the main actions, the CardController is called "preferences" even though it is the application model. The preferences menu action calls a presenter method named as if it opens a color chooser, but it really opens the options dialog. Related fields in the presenter and main window are misnamed too. We want names that say what each thing is so the wiring is easy to follow, with behaviour unchanged.

In MainActions, the CardController passed to the constructor is stored in a field called preferences. That field drives the highlight color change and playSoundOnTab, and playSoundOnTab gets a local called h holding the selected tab index. The preferences action calls controller.showColorChooser(). In MainPresenter, that method sets the options dialog's background to the current highlight color and shows the dialog, which is held in a field named mainWindow. So the name says "color chooser" and the field says "main window", but the thing is an OptionsDialog. MainWindow has the same problem: the StatisticsDialog is in a field called controller, the OptionsDialog in flashCardTab, and the FlashCardPresenter in settings. Together these make the code read wrong.

My plan is pure renaming. In this class, preferences becomes application (the name MainWindow already uses for the same CardController), h becomes tabIndex, and the call goes to showPreferences. The presenter's method and field, its getter for the options dialog (getOptionsDialog), MainWindow's statistics getter, and the call in StartedProgram all have to change in step, or the build breaks. I'm also renaming DictionaryPanel2 and FlashCardDialog2 to DictionaryControlPanel and FlashCardViewDialog, and every import and reference must move with them. Since nothing behaves differently, a successful compile plus a manual check is the real test: the preferences menu still opens the options dialog with the current highlight color, and the sound action still plays for the selected tab.